The date helpers in Utils, such as isThisYear and the month check, each store the current time in a one-use local variable before putting it on a Calendar. This is needless noise. I want the code tidied so the current time goes straight onto the Calendar. Behaviour must stay exactly the same.

In isThisYear and in the month-checking method below it, the code gets a Calendar and sets its time zone to TimeZone.getDefault(). It then reads System.currentTimeMillis() into a local long called time, passes that only to c.setTimeInMillis, and never uses it again. I plan to pass System.currentTimeMillis() straight into setTimeInMillis and drop the local. This is a pure readability cleanup. The time is still read once per call, at the same point, so the year and month that come from c.get stay the same. The SimpleDateFormat parsing that follows is not touched.

I could also drop the setTimeInMillis call, since Calendar.getInstance() already holds the current time. I'm leaving it in to keep the change mechanical and plainly equivalent. No new tests are needed. Any existing tests of isThisYear and the month check should still pass, and that is enough to confirm nothing changed.